The profile tab's fragment no longer builds against the reworked base and model classes. BaseFragment now takes a view-model type parameter. The red hint span is built with the wrong colour argument. The message card's switch reads a field that the message item no longer has. The fragment needs to compile again and behave as before: the red hint should still show, and tapping a message card should still open the right message list.

UserMainFragment extends a raw BaseFragment. The other screens in this rework now declare a view model: MessageListFragment uses MessageViewModel, ResetPasswordFragment uses LoginViewModel, and VipShowFragment, which has none of its own, uses AbsViewModel. This fragment works through AccountStatePresenter and needs no dedicated view model, so I follow VipShowFragment and parameterise with AbsViewModel rather than inventing a new one. The hint's TextAppearanceSpan is given ResourceUtils.getColor(R.color.red), but that constructor slot takes a ColorStateList, so I switch to ResourceUtils.getColorStateList. That helper probably exists alongside getColor, but I still need to confirm it.

messageJump switches on list.get(position).type. MessageListFragment filters on MessageItem.messageType, so the item type names its category messageType now, and the switch has to read that field. Cases 1 to 5 keep their meaning, and any other value still does nothing. A test should check that tapping a card of each type opens MessageListFragment with that same type. It should also check that the hint still renders in red at 12dp.